The media action's permission and image-picker code calls third-party libraries through short, meaningless names: imports like d.a.b.AndroidSchedulers, a permission helper of type com.e.a.b_2, and calls such as a(...), b(...) and Schedulers.c(). Nobody can tell what these do without guessing. Sibling screens have the same problem. The code should use the libraries' real public names: RxPermissions, RxJava schedulers and functions, and the image selector's API. It should behave exactly as it does today, so the code becomes readable and maintainable.

Today requestPermissionsAndPick builds a helper from com.e.a.b_2. It calls a(...) twice, once for CAMERA and once for READ_EXTERNAL_STORAGE, to learn whether each is granted. If both are, it opens MultiImageSelector with request code makeRequestCode(4). If not, it calls b(...) with both permissions, then chains b(Schedulers.c()), a(AndroidSchedulers.a()) and a(new Action1<Boolean>()). From the call shapes these are clearly isGranted, request, subscribeOn, observeOn and subscribe from RxPermissions and RxJava 1. The imports under d.a.b, d.c and d.g map to rx.android.schedulers, rx.functions and rx.schedulers. I still need to confirm that Schedulers.c() is io() and not computation(). I'll go with io(), because the other screens with the same flow use that.

The fix is a rename, not a redesign. I could swap the permission helper for plain ActivityCompat requests, but that would change behaviour and the callback timing. Simply mapping every name to its public equivalent keeps the control flow the same: both flags checked, both permissions requested together, and the Action1 callback opening the picker or showing a toast. The same mapping has to happen in ModifyProfileActivity, ImageShowActivity and ChatRoomFragment. Those files also use the image selector's showCamera, count, single and start, Image.path, and the universal image loader's listener names. The project's dependencies must actually expose these packages, so I should check the build files.

Behaviour should not change, so a test should pin it down. With both permissions granted, the picker starts with the same request code. With either missing, request runs with CAMERA and READ_EXTERNAL_STORAGE, and a true result opens the picker on the main thread. A false result shows the toast. A compile of the whole module is the first check, since any name I map wrongly fails there.